The blur brush in the frame editor has no test proving it does its job. It should blur only where the user strokes, and the blur tab's amount slider should control how strong that blur is: zero gives no visible blur, a higher value gives a clear blur. The saved photo must keep the blurred stroke and leave the rest of the image sharp.

Tests already exist here for the other blur tools. One of them checks that after saving, the photo is sharp in the middle and grey near the top and bottom, using the `sharp` and `grey` helpers. The blur brush, opened through `brush(editor, R.id.btnEditorBlurBrush)` as a `FensaZoFragment`, has no coverage yet. I want a test that opens the editor and opens the brush. It should read `fensaZoView.getOriginalBitmap()` and check that a stroke across the middle row shows blur there while a pixel near the top (y = 10) stays sharp. It then moves to tab index 1 and idles via `CutActivityTest.idle()`.

The test should pin down what the amount slider `seekbar_blur_cut` does. Setting it to 0 should make the stroked middle pixel sharp again in the live preview bitmap, which shows the amount feeds the preview and isn't only read on save. Setting it to 30 and pressing `btnSave` should give a final `editor.getPhoto()` that is blurred mid-height and still sharp at the top. Whether `openEditor(false)`'s setup really lays a stroke across the middle row probably needs a look in the `brush` helper. The test also needs the `SeekBar` import.